The Robolectric screen tests start the login manager with an immediate scheduler, which runs its work inline rather than on the app's main thread as in the real app. The tests should give the login manager the Android main-thread scheduler so they mirror production threading.

Today each screen test's setUp calls LoginManager.getInstance().init with the application, Schedulers.immediate() and a Handler on the main Looper. With the immediate scheduler, whatever the login manager schedules runs synchronously on the calling thread. The app itself probably delivers that work on the main thread, so these tests exercise an ordering the app never sees. Passing AndroidSchedulers.mainThread() makes the work go through the main Looper, matching the Handler already passed alongside it. A test-only scheduler would be another option, but it would still differ from the app.

Robolectric runs the main Looper itself, so work posted there still runs. Two things need a look. First, whether loginByLocalAccount(null).toBlocking().single() in setUp still completes when part of its chain is now queued on the main thread instead of running inline. Second, whether the existing BooleanSupplier waits still cover callbacks that now arrive later. The same swap is needed in every test that initialises the login manager, including ones not yet opened, so none keeps the old behaviour. The tests should pin down that login completes and that the screens still load their data under real main-thread delivery.